On the fans list screen, if the server replies with no body or with a non-zero code, nothing happens: the loading spinner keeps going and no error appears. These responses should be handled like other failures, so the user sees the error state and can retry.

Right now `onResponse` only does work when `res != null && res.getCode() == 0`. Inside that branch, missing data or missing rows call `setErrorRequest(isRefresh)`, and network failures probably reach it through `onFailure`. The outer condition has no else, though. A null body, which Retrofit gives for non-2xx replies, or a business error code, skips every branch. The refresh or load-more indicator is never reset, and the comment above the check even states this gap.

The smallest fix is an else on that outer check that calls `setErrorRequest(isRefresh)`. That sends both cases down the existing error path, with the same refresh-versus-load-more handling the other failures already get. I'll also rewrite the comment so it lists every path that reaches the error handler. A test should check that a null body and a non-zero code each call `setErrorRequest` with the right `isRefresh` value, and that a code of 0 with valid rows does not.